Picking photos in the photo picker and routing them to the right screen is done by a small lookup in the navigation screen that only knows "freestyle", "digicam" and the editor fallback. The app's existing photo-picker result handler, which also knows "filter_preview" and ignores an empty selection, sits outside the build. The picker should hand its result to that one handler. Collages should get every picked photo, Digicam and the editor the first, and the editor should keep the chosen sticker pack. The picker should then leave the back stack. A test should guard this.

Today the PhotoPicker branch of NavRouteScreen navigates to whatever the private pickedRoute returns, popping up to Route.PhotoPicker inclusively. pickedRoute maps "freestyle" to CollageFreeStyle with the whole list, "digicam" to Digicam with the first path, and everything else to the Editor with the first path and the picker's stickerPack. ActionHandler kind 10 does the same job more completely. It checks the list for null, does nothing on an empty selection, and has a "filter_preview" branch that opens the Editor on the first item. But kind 10 lives in the file kept out of the build. So two versions of the routing exist, and the built one has no "filter_preview" case and calls first() on a possibly empty list.

Rather than grow pickedRoute, I'll move kind 10 into the built ActionHandler next to kinds 9, 11 and 15. The picker's callback then becomes ActionHandler(route, 10, nav).invoke(picked), and pickedRoute goes away. That leaves one place that decides where picked photos go. The moved case casts arg2 to NavigationController instead of HostNavigationController, and it needs java.util.List imported. The "filter_preview" Editor construction has to match the Editor constructor available in the build. The comments in both ActionHandler files that list which kinds are built and which wait outside need updating to name kind 10 as built.

The old callback popped the picker explicitly. Kind 10 instead passes NavigationOptions with values 14, 15 and 16 plus whatever the default branch uses. I expect these probably carry the same pop-up-to-PhotoPicker-inclusive behaviour, but that is exactly what a test should confirm rather than assume. An empty list now causes no navigation, and the picker stays on screen; that seems right.

In CoreActionHandlerTest I'll hoist the NavHostController into a field so tests share it. Its graph needs Digicam and CollageFreeStyle destinations. The new test opens a PhotoPicker with each return route and invokes kind 10 each time. It checks that freestyle receives both paths and that digicam receives the first. It checks that the editor fallback receives the first path with initialStickerPack "pack_90s". Finally it checks that no PhotoPicker entry remains anywhere on the back stack.